The image splitter can recycle the caller's source bitmap by mistake. When a split rectangle covers the whole image, the cut part can be the source itself, and the source is then unusable afterwards. A part also leaks if saving fails. Parts should be freed without touching the source bitmap.

Right now each rect is cut with Bitmap.createBitmap(src, left, top, width, height), saved through Bmp.saveBitmap, and then part.recycle() is called at once. The trouble is that createBitmap may hand back the very same src object when the subset is the full, unchanged image. In that case part.recycle() recycles the source, which the caller still holds. It would also break any later iteration that cuts from src again. And if saveBitmap throws, recycle never runs, so the part is left in memory.

I'll put the save in a try and the recycle in a finally, guarded by an identity check part != src. Checking the rect against the source size would only guess at when the platform reuses src, so I'd rather compare references directly. The one-part-in-memory promise and the rect-order naming id_part_i stay the same. The comment needs updating too. Tests should check that a full-size rect leaves src not recycled, that later parts still split fine after it, and that a part is recycled even when saving throws.